StreamNode's reactive wiring is hard to read and maintain. Its operator calls go through short, unclear method names such as a, c, f, d and a_, so nobody can tell what the pipeline does without guessing. The state subject is declared as a publish subject even though it is seeded with an empty state at construction and is meant to hold that seed. I want StreamNode expressed in the standard RxJava 2 API with its current behaviour kept, so the state and output streams read clearly and late subscribers still see the seeded state.

Today StreamNode builds two streams in setup. stateNames combines the sources' set stream with this node's own state subject through AddStringToSetFunction, drops unchanged sets with SetChangedPredicate, then replays one value and shares it. output filters sourceStream by AcceptInputPredicate, switches into StreamFetchFunction, filters by HasValuePredicate, runs the value and error consumers, replays one value and connects eagerly. All of this sits behind names like a, f, d, c and b, so the intent comes only from the comments. The state field is declared as PublishSubject but is seeded with "" right away. A true publish subject drops values emitted before anyone subscribes, so the combine step would wait until the first emitState. The seeding only makes sense with behaviour-subject semantics.

I plan to use the named RxJava 2 equivalents: BehaviorSubject.create and onNext for the state, combineLatest, filter, replay(1).refCount() for stateNames, and filter, switchMap, doOnNext, doOnError, replay(1).autoConnect(0) for output. I keep the two sharing strategies as they are. stateNames connects on demand and drops its upstream when the last subscriber leaves. output connects immediately and stays connected, so fetches start even before a sink subscribes. emitState still maps null and empty to "" and still calls sinkSwitcher.resume after every state change.

The same migration also lands in SinkSwitcher's seeded resume subject, in DriversSearchPresenter's refresh subject and createSource, and in ConnectionHandlerBase. Tests should pin down four things. A subscriber to stateNames gets a set that includes the empty state at once. A late subscriber receives the last set. A repeated equal set is filtered out. A new accepted input cancels the previous fetch through switchMap.